The automatic diagram layout only produces sensible bendpoints when every connection runs left to right. If the graph has a cycle, some connection has to point backwards, and its bends are not laid out in order from source to target. The result is a zig-zag or loop across the layers. Every connection's bends should move steadily in one direction, from its source box's centre to its target box's centre, including reversed edges that span several layers. Connections must still snap back to the grid afterwards. Diagrams with cycles are common, so this matters.

The existing test builds the example diagram, adds a link from the first box to the third, and checks that a connection skipping a layer gets bends whose x lies strictly between the right edge of a and the left of c. The name claims every connection runs left to right. That only holds because the example is acyclic. For a cycle, the layout has to turn one edge around to rank the graph. I expect the bendpoints for that edge are currently produced in the reversed edge's order, or from the wrong end, rather than from the real source to the real target.

The fix belongs in the layout code. When an edge has been reversed for layering, its virtual-node bend sequence needs to be flipped before it becomes the connection's routing constraint. That way the points always run from the model source toward the model target. Other options would be to skip cycle-breaking, or to special-case the reversed edge's figure. Flipping the sequence keeps one path for all edges, and it keeps the grid snapping that the test already relies on. I still need to check how the layout records which edges it reversed.

For the test, I extend the example with a new box d, linked c to d and d to a. The d-to-a edge then has to reverse and cross two layers back. The test copies the diagram list into an ArrayList so d can be appended. For each source connection it walks the routing constraint, with the target centre added at the end. Each step must move strictly the same way as target-minus-source, which rules out zero-length or backtracking steps. A straight edge with no bends reduces to a single check that the centres differ.